The dependency module wires each singleton to a factory object whose class name says little or nothing about what it builds. ShortcutStore is built by something called ModelFactory, ShortcutPinner by LauncherDialogFactory, FabTintBinder by SingleDependencyFactory, and several are generic "Preferences" or numbered "…2" names. Reading the module or chasing a bad binding means opening each factory to see what it returns. Each factory's name should say what it produces, so the wiring can be checked by reading it. What gets registered and how it resolves at runtime must not change.

Today AppModule registers fourteen singletons, among others, by passing a definition object's INSTANCE along with the key class, a null qualifier, Kind.Singleton and an empty secondaries list. The key classes are specific: BroadcastRouter, PathResolver, DatabaseService, Repository, ShortcutStore, ShortcutPinner, Presenter, AccountApi, FabTintBinder, ThemedIconsController, PreferenceSnapshot, ListAdapter, Storage and ItemInfo.Payload. The factories paired with them are named HandlerFactory, ServiceFactory, ModelFactory, LauncherDialogFactory, SingleDependencyFactory, PreferencesFactory, PreferencesFactory2, DialogFactory2 and the like. Those names mostly describe a dependency the factory pulls in, such as SharedPreferences or DialogHost, or nothing at all. In one case the name actively misleads: LauncherDialogFactory carries a comment saying it builds a ShortcutPinner. That mismatch is the whole problem, and nothing here points to a behaviour bug.

My plan is to rename each definition class after what it produces and update the references in the module. Where the key class is itself the product, the name follows it: ShortcutStoreFactory, ShortcutPinnerFactory, FabTintBinderFactory, ThemedIconsControllerFactory, BroadcastRouterFactory. Several factories return something narrower than the type they are keyed under. For those I name the concrete product rather than the key. The one keyed as PathResolver becomes PurchaseVerifierFactory, DatabaseService gets ScreenStateTrackerFactory, Storage gets WidgetStackManagerFactory, and Repository gets NotificationRepositoryFactory. I am probably going to revisit whether those keys are right, but that is a separate question. Changing a key changes what callers resolve, so I keep the keys exactly as they are.

I considered renaming the key types instead, or inlining the factories as lambdas in the module. Both are larger and riskier. Renaming keys changes the public resolution contract for every `get` call site. Inlining would bloat a module that is already over two thousand lines. A pure rename of the INSTANCE holders keeps the structure identical.

For naming, I use a "Factory" suffix where it reads naturally and "Definition" for Presenter, AccountApi, PreferenceSnapshot and the ListAdapter binding (ScreenModelDefinition). This avoids doubling up names like PresenterFactory, and it clears the old PreferencesFactory/PreferencesFactory2 pairing. The ItemInfo.Payload factory becomes DialogPayloadFactory.

Each renamed class keeps its INSTANCE field, its super(2) constructor and its invoke body. Only the class identifier, the INSTANCE type and the constructor call that creates INSTANCE change, so registration and resolution behave as before. Everything else that refers to the old names has to move too. That includes other modules or tests that use an INSTANCE directly, and any keep rules or reflection that mention the class names; these still need a look. HandlerFactory and DatabaseServiceFactory are replaced here, and I need to check that their renames or removals land consistently elsewhere, so nothing keeps compiling against a stale name.

A test should load the module and resolve every one of the fourteen keys above as a singleton. It should check that each returns the same instance on repeated `get` and that the concrete type matches what the new factory name promises, for example that resolving ShortcutPinner yields a ShortcutPinner. A module-verification check over the whole graph would also catch a reference left pointing at a class that no longer exists.